Item properties on the persistent stores are chosen by bare numbers: 0 means the deleted mark and 1 the export mark. Callers and the store each have to know this by convention, which is error-prone. Callers and the store implementation should refer to these properties by shared, named values instead.

Right now TripStore's getItemProperty and setItemProperty switch on the literals 0 and 1 to reach the delete and export flags. TracksAdapter and ShotsAdapter pass those same literals into setItemProperty, and comments explain what each number means. Nothing ties the two sides together except those comments, so a wrong number would silently flag the wrong thing or fall through to false. The natural home for named values is the IPersistentStore interface, since both the stores and the adapters already go through it. I'll reference GENPROPERTY_DELETE and GENPROPERTY_EXPORT there. The switch labels need compile-time constants, so these should be static final ints, which interface fields are by default.

The values must stay 0 and 1 so behaviour doesn't change. Any other IPersistentStore implementations probably switch on the same literals and still need a look. The stale comments in the adapters about "property 0" and "property 1" could be updated as well. A test should confirm that setting each named property on TripStore is read back by getItemProperty, and that an unknown property still returns false.